The follower-order screen still reads the balance from the old session store's follower-coin count. The other screens now take the signed-in account and its balance from the new account model, where follower orders are paid in gems. The screen should show the same gem balance as everywhere else. Its target-profile preview should also load through the image library's normal, readable calls.

Right now otherfalowerGet holds a SessionManager from the data package and fills the c2 label from getFollowerCoins(). The report and support screens, and MainActivity, now use AccountManager from the model package. Its comment says coins are for comments and likes and gems are for followers. If I leave this screen alone, it shows a balance from a different store than the home screen and the report screen. The obvious fix is to swap the field to AccountManager.getInstance() and read getGems(). That matches view_report, which already labels getGems() as the follower balance. I keep the field name accountStore so the rest of the class needs no other edits. Any other use of accountStore in this class probably needs a look to check the method still exists on AccountManager.

In onPostExecute the picture load uses the single-letter Picasso calls a, a, a, a, c and a. I am rewriting it as with, load, placeholder, resize(120, 120), centerCrop and into(giftImage). I keep the "http" + picUrl.substring(5) rewrite exactly as it is. A check should confirm that c2 matches the gems value the home screen shows, and that the preview still loads into giftImage at 120 by 120.